The first home fragment, mf1, uses cryptic local names that make it hard to read and maintain. The random word lookup uses `dbbb` and `cc`, and the consult-title click handler uses `arg0` and `itt`. Anyone touching this code has to decode what each variable is. Rename these locals to plain descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same random "gk" word is shown in the notice text, with the same fallback message, and tapping the consult title opens the detail screen as before.

In onCreateView-style setup, mf1 opens the dic3500.db file under the external storage directory as `dbbb`. It queries the "word" table for a random row where type is "gk", holding the result in `cc`. It moves to the first row and puts columns 1, 2 and 3 (dc, yb, ys) into noticeText via Html.fromHtml, then closes both. Any exception falls back to "单词加载中...". Further down, the consultText click listener builds a Bundle with "visi" set to "gone" and "url" set to consultUrl, wraps it in an Intent named `itt` for the detail activity, and starts it. The listener's parameter is called `arg0`.

The issue is only readability, so I will rename locals in place: `dbbb` becomes `db`, `cc` becomes `cursor`, `itt` becomes `intent`, and `arg0` becomes `v`, which is the usual name for View.OnClickListener. I am deliberately not restructuring anything else here. That includes the empty-cursor case, where moveToFirst's return value is ignored and the catch block absorbs the failure, and the close calls that are skipped when an exception is thrown. Changing either would alter behaviour, and this is meant to be a pure rename. All these names are method- or lambda-local, so no other code refers to them and nothing else needs to change. I still want to check that no nearby code in the same scope already declares `db`, `cursor`, `intent` or `v`, which would cause a shadowing or redeclaration clash.

A test should confirm that the notice text still shows a word's dc, yb and ys separated by line breaks. It should also confirm that tapping the consult title launches detail with "visi" equal to "gone" and the consult URL in the extras.